The contract partner's amount is exposed as `deposit`, but it is built from `praemienTotal`, which is the premium total and not a deposit. The misleading name runs through the contracts and partner overview view models and their comments. It should say premium, so readers stop misreading what the amount is.

`ContractPartner` fills its `deposit` property from `partnerDto.praemienTotal`. When exactly one partner remains after filtering, `ContractsBaseViewModel.updateSelection` shows that partner's `deposit`. `PartnerOverviewViewModel.applyFranchises` writes the same value into `premiumInfo.pendingEvent`. The field already feeds a structure called premiumInfo, so "deposit" is simply a wrong label. I rename the property to `premium` rather than adding a premium alias next to it. An alias would leave two names for one value and keep the confusion alive.

This is only a rename, so behaviour has to stay as it is. A missing partnerId or no matching partner still yields null, and several or zero partners still take the total branch. I also update the comments and the local variable in `applyFranchises` that say "deposit". Any other users of `.deposit`, such as bindings or tests, still need checking. The compiler will catch them. Existing tests on the single-partner selection and the pending premium state should pass unchanged apart from the property name.